The courses screen and several neighbouring screens no longer build, because they still call the old names on the shared view model, the enrolled-courses adapter and the click listeners, whose APIs have been reworked. The callers should use the current API so the app compiles again, while view-more, tag loading and the enrolled list behave as before.

In SuperCoursesFragment, onEventMainThread calls viewModel.loadMore whenever the ViewMoreFlagEvent reports isViewMore. fetchData calls enrollCourse, then loadCourseData, then loadTags(goalId). setupRecyclerViews builds DalteViaAdapter with a named argument `from = goalTitle`. Those member and parameter names have probably changed in the view model and adapter, so these calls no longer resolve. I will point each call at the current name and keep the arguments and call order unchanged. I prefer this to leaving old aliases in the view model, because one name per operation keeps the API simple. The adapter argument has to stay named, so it follows the new parameter name.

Other call sites need the same fix. The filter bottom sheet reads tags through a property now, and several view holders read goalId and goalTitle as properties instead of getters. Where a value became nullable I add a default, such as orEmpty for the faculty goal title and an empty-string fallback for the goal-title use case. A test should check that a view-more event still triggers the merge, that fetchData still requests tags for the goal, and that the adapter receives the goal title.